In the main activity's binding code, the local variable that holds the background colour of the radar-game connect view has a name that no longer matches what it stores. The name says the colour is red or green, but the code picks green when connected and orange otherwise. Anyone reading or debugging the connection indicator is misled about which colours are used. The variable should be renamed so its name reflects the real green/orange choice. Behaviour must stay exactly the same: same colours, same condition, same place the background is applied.

Right now, during binding execution, a local int named radarGameConnectViewAndroidColorRedRadarGameConnectViewAndroidColorGreen is set to 0. It is then filled by getColorFromResource on radarGameConnect. The value is R.color.green when viewModelShowRadarGameConnectedJavaLangBooleanFalseViewModelShowRadarGameConnectedGet is true and R.color.orange when it is false. The comment right above the assignment says the same thing. Later the value is turned into a drawable with Converters.convertColorToDrawable and set as the background of radarGameConnect through ViewBindingAdapter.setBackground.

The only problem is the name. It mentions red and puts the colours in the wrong order, which suggests red is a possible result. Red is never chosen. The name probably predates the move to orange and was not updated. I want a name built the same way as its neighbours, such as the one for mboundView3's text, which lists the true-branch resource and then the false-branch resource. That gives radarGameConnectAndroidColorGreenRadarGameConnectAndroidColorOrange.

An alternative is to change the colours so they match the old name. That would change what users see, and the comment and resource choice clearly intend orange, so I won't. Editing the comment alone would leave the misleading identifier in place. Since the variable is local to the binding execution method, renaming it in three places is enough: the declaration, the assignment, and the setBackground call. Nothing outside the method can refer to it. I'll still search the file to make sure there is no other use of the old name.

Edge cases are unchanged. A null view model, field or value still counts as not connected and gives orange. The initial value of 0 stays the same. If the binding is regenerated from the layout, the name may be regenerated too, so the layout's colour expression is probably worth a look. A test should check that the background is the green colour when the connected state is true and orange when it is false or null, so the rename can be confirmed not to change behaviour.